The tests for PurchaseController's callback hand-off are split in two and depend on a teardown hook to reset the controller's static callback between them. This makes them fragile and harder to read. I want one self-contained test that covers the whole lifecycle: nothing is passed on before a callback is set, every notification reaches it while it is held, and nothing arrives after it is cleared. The test should leave no callback behind.

PurchaseController keeps its callback statically, so the current tests share state. One test sets the callback, checks hasCallback and fires every notification. The other sets and clears the callback, then checks that calls stays empty. An @After method calls clearCallback(null) so that a callback does not leak from one test into the next. The helper that fires the notifications is named notifyAll. That overloads Object's notifyAll and reads confusingly. I plan to rename it and keep the marker action it already takes, so each phase's sendPendingIntent call can be told apart in the recorded list.

I would rather have a single test walk through the lifecycle than keep the teardown hook. First it fires everything with no callback and asserts hasCallback is false. Then it sets the callback and fires again. Then it clears the callback and fires a third time. One assertEquals on calls then checks all three phases: only the middle phase's six entries may appear, ending with "send buy". Nothing from the "none" or "cleared" rounds may show up. The test also shows that notifying without a callback does not throw. Because the test ends by clearing the callback, it tidies up after itself, and the @After import can go. The opening hasCallback check still assumes no earlier test has left a callback set, which probably needs a look across the suite.